The cached NeoFax DAO can return null from its drug, formula or class summary fetches even though the list was just loaded. This happens when the cache is cleared at the same moment. Callers get an empty or null result for no reason. Each fetch should return a loaded list, even if a cache clear runs at the same time.

Each of fetchDrugSummary, fetchFormulaSummary and fetchClassSummary loads its static field inside a synchronized block, probably on the class object. The return then reads the field again after the block ends. clearCachedData is a plain static method that nulls all three fields without any lock. So one thread can fill cachedDrugSummary, leave the block, and be overtaken by clearCachedData before it reads the field. The fetch then returns null. The existing comment already admits this.

I want two things. The return moves inside the synchronized block, and clearCachedData becomes static synchronized so it takes the class lock too. That only closes the race if the fetch blocks lock the same class object, so I need to check their lock target. Fixing clearCachedData alone is not enough, because the read after the block stays unguarded. Reading into a local inside the block would also work, but returning inside the block is simpler and keeps one read. A clear now waits for any in-flight load from sourceDao, since the fetch holds the lock while loading. A slow source therefore delays clears, and I accept that. If sourceDao itself returns null, the fetch still returns null. The callers of clearCachedData need a look to make sure none already holds another lock in a way that could now deadlock. A test should use a stub source that pauses mid-load, start clearCachedData on another thread, and check the fetch still returns the loaded list rather than null.